The game-data purchase screen no longer builds against the current model and helper classes. It still calls the old getters on the play description, the order response and the card entries. It also still creates listeners, handlers and tasks under names the project no longer uses. The screen should use the current names so the app compiles again. The form should still show the title, account hint, tip and option spinners. After an order it should still show the success dialog and the card list. Until this is fixed, nobody can open or buy anything from this screen.

Today `GameDataActivity` reads the play description through getters such as `getTitle`, `getSubtitle`, `getAccountLabel`, `getTip`, `getSelection`, `getCards`, `getRegions`, `getServers` and `getCategories`. The `Play` class now exposes `getPlayType`, `getPlayName`, `getNote`, `getBetMode`, `getSelections`, `getNumbers`, `getBonusNumbers`, `getPools` and `getGroups`. Its list getters are now typed as `ArrayList<BetSlip>`, `ArrayList<Selection>`, `ArrayList<BetOption>`, `ArrayList<KeyValue>` and `ArrayList<BetGroup>`. The order response and `CardInfo` have moved on in the same way. The success check has to read `status.getStatusText()` rather than `header.getCode()`. The cards live in `list`, and each entry gives `getCardId`, `getCardHolder` and `getCardExpiry`. The activity won't compile until every call site matches.

The mapping is mostly one-to-one by position. The account label becomes the note, used both for the hint row and for the empty-field check in submit. The tip becomes the bet mode. The title and subtitle become the play type and play name. Option names now come from `BetSlip.getCode()`, and entries with a null code are still skipped. The amount spinner takes its numbers from `getNumbers()`. The region spinner reads names from `getBonusNumbers()`. The denomination spinner reads values from `getPools()`. The platform and server spinners are built from `getGroups()`. In the result dialog, the "pwd" column is now filled from `getCardHolder()`. The name suggests a holder rather than a password, so that mapping probably needs a look against what the server actually sends.

The casts on the list elements could go now that the getters are generic. I'd rather keep the edit to a rename, so the loop bodies stay as they are and behaviour only moves where the names force it. Rewriting the loops while chasing renames would make a mismatch much harder to spot.

The wiring in `onCreate` and in the field initialisers also has to point at the helper classes the project now has. Those are `LoadGameFormTask` and `GameDataQueryHandler` for loading, plus the `GameData…` listeners for the spinners, the result close button and the payment dialog. The new spinner listener names don't line up cleanly with the spinners. The region spinner gets a server-select listener, and the platform and server spinners get `GameSelectedListener` and `OptionSelectedListener`. I need to open each listener and confirm it reads the list that its spinner is filled from. Otherwise a selection will index into the wrong collection. At least one of them probably stores the chosen denomination on the activity, so the activity needs a `KeyValue` field for that alongside `serverList`.

The sibling `GameDataCardPwdActivity` changes in step with this one. It gets the same order-response changes and its own renamed task, handler and listeners. The two result dialogs should stay consistent so both screens read `status` and `list` the same way. I still need to check the other users of `Play` and `CardInfo` across the project, since any leftover old getter will break the build.

A test should feed a parsed play with known selections, numbers, bonus numbers, pools and groups into `populateViews`. It should then check that each spinner receives the expected strings, that a selection with a null code is left out, and that the note and bet-mode rows appear only when those fields are non-empty. For the result dialog, one test should cover "ORDER_SUCCESS" giving "购买成功" and another any other status text giving "提交成功". It should also check that each card row carries the id, holder and expiry from the matching `CardInfo`.